The account edit screen and the driver payment status screen both look up what the navigation opened them with by hand. Each reaches through the application graph into the feature component's opened screens under the intent's page id, which duplicates what the shared opened-page helper already does. The two screens should get at their opened page the same way other screens do, so this lookup lives in one place.

Right now `OpenedPage.open` does the lookup inline. It casts the application to `DriverApplication`, takes the `CachedStore` holder, reads `featureComponent().openedScreens` under `ScreenRouter.PAGE_ID` from the intent, calls `get()`, and casts the result to `BasePresenter`. The user info screen needs the same supplier but keeps an `AccountFlow`, not a presenter, so it cannot use `open` and copies the whole chain. The payment status activity copies it too, only so it can check for a `PaymentCall` first. That is three copies of one chain of casts.

I'll split `open`: a new public static method takes any `Activity` and returns the raw supplier for the page id. `open` then becomes `show(screen, (BasePresenter) opened(screen).get(), show)`. The user info screen calls `opened(this).get()` and casts to `AccountFlow`, and payment status checks `opened(this) !is PaymentCall`. I'm returning the supplier rather than its value because the payment check tests the supplier itself. I'm taking `Activity` rather than `FragmentActivity` because the lookup only needs the application and the intent. When the page id is missing it still falls back to -1, same as before, so a missing entry behaves as it does now. Once this is done, the imports of `CachedStore`, `ScreenRouter` and `DriverApplication` in both screens go. A test should check that each screen still gets the same object it got before for a given page id, and that a `PaymentCall` page still skips `open`.